When the genre list is submitted to GenreAdapter several times in quick succession, the diff for a later submission can be computed against a stale list. The earlier result may not have been applied to genres yet. The resulting update operations then describe the wrong transition, which can produce incorrect or inconsistent grid updates. Each submission's diff should be computed from the list of the submission before it.

Right now submitGenres hands the adapter itself to GenreDiffRunnable. On the executor thread, the runnable reads adapter.genres and diffs it against the new list. genres is only replaced in GenreUpdateCallback, which runs after the future resolves and is observed through the lifecycle. If two submissions go out back to back, the second diff can start before the first callback has swapped genres. It would then diff from the original list, while its dispatch lands on an adapter that by then holds the first submission's list. Reading a field that another thread reassigns is also fragile in itself.

The fix is to capture the old list at submit time. I'll keep a submitted field that starts equal to genres and hand it to the runnable. After that, submitted is set to the new list, so diffs dispatched in order form a chain A→B, B→C. GenreDiffRunnable then takes an old list instead of the adapter. I'm not making submitGenres wait or cancel earlier diffs, because the chained approach keeps each result valid as long as the callbacks apply in order. That ordering still needs a look: it probably depends on the executor running tasks in submission order. A test should submit two lists rapidly and check that the second diff's old list is the first submitted list, not the original genres.